The imprint and licenses screen does not build against the AndroidX, ButterKnife and Material libraries the app uses. It calls methods and types by unclear short names, and its binding annotations carry no view ids. Its lifecycle work, which covers screen tracking, breadcrumb setup and tab cleanup, sits in methods the framework never calls. The fragment should bind its pager and tab views and use the proper fragment manager and context. Each step should run at the right point in the lifecycle. Screen views should be reported the way the other screens now report them.

This fragment casts its host to TyresActivity in onCreate through a method named m(). It gets a fragment manager of type h_2 through n() and a context through o(). In onCreateView it binds views with ButterKnife.a(view, this). Its cleanup, screen tracking and breadcrumb setup live in methods named L(), P() and R(), each calling the super method of the same name. The tab layout is cleared with l(). None of these names match what androidx.fragment.app.Fragment, ButterKnife or TabLayout actually expose, so the class cannot compile as it stands. Even if it did, those callbacks would never run as lifecycle hooks. The two @BindView fields also have no ids, so ButterKnife has nothing to resolve.

I will map each call to the real API by its role. The host comes from getActivity() and the context from getContext(). For the adapter's fragment manager I choose getChildFragmentManager() and type it as FragmentManager. The pager pages are nested inside this fragment, and the adapter is created once per fragment instance and reused when the view is recreated, so the child manager is the right scope rather than the activity's manager. Binding becomes ButterKnife.bind(this, view), with the target first. The fields get R.id.vp_imprint_and_licenses and R.id.topTabLayout. The cleanup hook becomes onDestroyView(), screen tracking becomes onResume(), and the breadcrumb setup becomes onStart(). The tab layout is cleared with setupWithViewPager(null) followed by removeAllTabs().

Screen tracking currently goes through AnalyticsTracker.getInstance().track(event). The search fragment is moving to org.greenrobot.eventbus.EventBus, and the main activity is dropping its own eventbus imports, so I will post the ScreenEvent with EventBus.getDefault().post(event) to match. I still need to check that something subscribes to ScreenEvent on the default bus, or tracking will silently stop. The breadcrumb call changes from update() to refresh(). I need to confirm that BreadcrumbController really offers refresh() and that it redraws the trail the way update() was meant to.

Some edge cases need care. The tab layout in this layout is optional, so the null check before detaching in onDestroyView must stay. When the layout has no tab layout, the activity's toolbar tabs are used, and they outlive this view. That makes detaching and clearing them in onDestroyView important, so a later screen does not inherit stale tabs. The casts to TyresActivity and TyresApplication still throw if the fragment is hosted anywhere else; that behaviour is unchanged. Because onStart now really runs, the breadcrumb trail is cleared and rebuilt every time the fragment becomes visible.

A test should host the fragment in a TyresActivity and drive it through its lifecycle. It should pin down several things. Both bound views resolve, and the pager's adapter comes from the child fragment manager. onStart leaves the breadcrumb with exactly one item carrying the imprint settings string. onResume posts a ScreenEvent built with the preferences' tracking id and the name "ImprintAndLicensesFragment". After onDestroyView, the tab layout in use has no tabs and is no longer attached to the pager, and this holds both when the layout supplies the tab layout and when it does not.